The VPN service hardcodes our server's hostname and its 8443 fallback port, and related code elsewhere repeats literal defaults too. These values should come from the build configuration. That way one place controls them and builds can point at different servers without source edits.

Right now candidatePorts compares the profile address, case-insensitively, against a literal hostname. When it matches and the profile port isn't 8443, it returns the profile port followed by 8443. Otherwise it returns only the profile port. The hostname and the port are written inline, so changing the default server means editing this function. The port appears twice, and both copies must agree.

I'll read the address, the fallback port and the default port from BuildConfig fields instead. That means the build script has to define DEFAULT_ADDRESS, DEFAULT_FALLBACK_PORT and DEFAULT_PORT, and I still need to check how each build variant sets them. Profile's default port can use the same field. I'm not using local companion constants because they would still hardcode the values per build. The existing guard against probing the same port twice stays. A test should pin down three cases: a matching address, compared ignoring case, yields both ports; a profile already on the fallback port yields one port; a foreign address yields only its own port.